A direct-message push whose payload names no message type does not end up as a notification showing the message text. Such pushes should be handled as plain text messages, so the user sees the sender's words (for example "Lunch?") like any other chat notification.

In NotificationDirectMessage the text is chosen by switching on messageType, with cases such as TYPE_PHOTO and the GIF handling. When the push JSON carries only type DIRECTMESSAGE, thread, message id, text and user, messageType is probably null. A Java switch on a null String or boxed value throws a NullPointerException, so the notification is never built. I want the switch to treat a missing type as TYPE_TEXT. I do that at the switch itself, not by adding a null case or changing the parser. That keeps the earlier early return for the dc text untouched and gives one clear default.

The test in NotificationJobsTest starts the TestServer and logs in. It then feeds AppFcmListenerService a RemoteMessage whose data holds no message type. It waits until the notification manager has at least one notification. It asserts that EXTRA_TEXT is exactly "Lunch?", which pins down both that nothing crashes and that the text path is used.